The Netflix promotions use case has no way to fetch the promotions that the Netflix banners show. Without it, the ads refresh handler cannot request them from its background executor and update the banners once the fetch succeeds. The use case needs a plain fetch operation.

Right now NetflixPromotionsUseCase only sets up a UTC date formatter in its init block and holds a netflixRepository built from the NetflixService. Nothing uses that repository. NetflixAdsRefreshHandler.fetchPromotions currently hands the executor two callback objects, ErrorDialogCallback and ContentLaunchCallback, whose integer arguments pick which callback branch handles the result. I want to replace those with a MiradaRequest lambda that calls into the use case and a MiradaCallback lambda that checks result.isSuccess. For that, the use case has to expose the fetch itself.

I'll add fetchPromotions() returning Result<*, *>, delegating straight to netflixRepository.fetchPromotionResult(). This matches the one-line delegation I'm adding to ExecuteSelectNodeActionUseCase. It needs the comms Result import. The use case stays thin: no caching and no handling of success or failure, because the handler's callback decides that. A test should check that the call forwards to the repository and returns its Result unchanged, for both success and failure results.